Several fields in the game canvas and the battle unit class have names that say the wrong thing, and the test helpers that drive the game read badly because of them. `fieldView` is true inside a city and `cityView` is true in battle. `gridX`/`gridY` hold pixel positions, not grid cells. `buffer` and `flags` are the battle terrain and the free-tile map. `attacked`, `attackMade` and `attackMode2` stand for a strike playing, a stratagem playing and aiming a strike. I want names that match what each field holds, with no change in behaviour, so that the game code and the tests can be read and trusted.

The play helper drives a running game by waiting on its fields. It waits for `GameCanvas.gamePhase == 2 && game.fieldView` to know the first city is up. It treats `!game.fieldView && !game.cityView` as being on the map and `game.cityView` as being in battle. In battle it waits for `cooldown2 == 0` before sending keys, and it takes "no strike on screen" to mean `!attacked && !attackMade`. Each of these conditions is correct, but only if you already know that the field names are swapped or unclear. Someone reading `cityView` as "in a city" would put a check in the wrong place.

The unit fields mislead in the same way. `stepToward` divides `gridX` and `gridY` by 24 to get a column and row, so the values are pixel coordinates and not cells. It then indexes `game.flags` and `game.buffer` with `row * 16 + col`. In the game class, the comments describe these as the tile-can-be-entered array and the terrain codes. The cost of a step comes from `moveCost[unit.type][terrain % 10] * 100 / game.stats[7]`. Here `stats` holds the player's side, and it sits next to `enemyStats`.

I'm doing a plain rename rather than adding comments or accessor methods. Some fields already carry comments, and the names still cause confusion. A wrong name such as `cityView` for the battle flag keeps causing trouble however well it is commented. The new names are:

- `inCity` and `inBattle` for the two view flags
- `posX` and `posY` for the unit position
- `battleTerrain` and `freeTiles` for the grid arrays
- `playerStats` for the player's stats
- `strikePlaying`, `stratagemPlaying` and `aimingStrike` for the strike and stratagem flags
- `introPanTimer` for the timer that blocks keys at the start of a battle

Alongside these, the game class renames its other opaque names: `aimingStratagem`, `unitFell`, `actingEnemy`, the terrain-factor and facing-weight tables, and so on. The unit class renames its constructor parameters and fields to match what they store.

The unit class needs the most care. Some names move between meanings there, not just change spelling. The old `morale`, which starts at 200, becomes `stratagemCharge`. The old `stamina`, which starts at 100, takes the name `morale`. `kind` becomes `startSlot`, `team` becomes `facing`, and `moveDx`/`moveDy` become `aimDx`/`aimDy`. A careless find-and-replace on `morale` would mix up the two. I need to update every use by its old meaning, not by its old name. The unit's own `attacked` field is separate from the canvas field of the same name. It stays as it is, and I must not sweep it up with the canvas rename.

Everything that touches these fields has to change together: the canvas, the unit class, this play helper, and the battle tests that read `gridX`, `buffer`, `flags`, `stats`, `attackMode2`, `attackPending` and `activeTrigger`. The game should behave exactly as before. The step arithmetic, the 16-wide indexing, the divide by 24 and the energy checks stay word for word, apart from the names.

For testing, the existing battle tests are the check. The step test asserts that a step moves 24 pixels and costs exactly the move cost scaled by the player's eighth stat. The strike test asserts that the aiming flag is set and then cleared. The stratagem tests read the charge and level from the player stats. If these still pass with the new names, and the helper's waits for city, map and battle still complete, then the rename kept the meaning intact.